Text-entry dialogs in the app each use their own callback interface, with names like PageJumpListener, InputCallback in the old listener package, NameEntryListener and InputDialogListener. Their method names differ too. The page-jump callback in the PDF viewer should answer the same shared callback contract as the other entry dialogs. That way one dialog helper can drive all of them.

PageJumpCallback currently implements listeners.PageJumpListener. On cancel, onDismiss gets or creates DialogHelper.instance and calls dismissDialog. When a page is entered, onPageEntered dismisses the bottom sheet and then parses the text. The rename, convert, save-text and file-name callbacks implement different interfaces for the same two events. The shared app.callbacks.InputCallback, with onInputEntered and onCancel, is the one contract I am moving them all onto. Here I switch the import and the supertype, and rename the two overrides. The bodies stay as they are. That includes the existing problem: blank, non-numeric or out-of-range input throws after the dialog is already closed. That problem is separate work.

PdfGoToPageClickListener built this class as a nested PdfViewerActivity.PageJumpCallback. It has to import the top-level class instead. Whatever dialog code calls these callbacks probably still uses the old method names and needs a look. A test should check two things. Cancelling reaches dismissDialog, and a valid page number typed in reaches onInputEntered.